The request-timing monitor reads its experiment flags through an entry point with an unclear name, a_2.a(). Other modules (the Vita updater, the player reporters, the Gson helpers, the permission requester) are moving to one shared experiment accessor. This monitor should use that same shared accessor for all its flag checks. It should also import its logging helper from where that helper now lives, so the file builds against the reorganised core package. Each flag must keep its current key and default so that reporting behaviour does not change.

Today RequestTimeCostMonitor checks four experiment flags through a_2.a().isFlowControl(key, default). The first, ab_clearReqeustTimeOutModel_report_marmot, defaults to true and gates the marmot report when a timed-out model is cleared. The second, ab_enable_report_and_modelDetail_60700, defaults to true and, together with the enableLoggerTotalcostLimit check, decides whether and_modelDetail is attached. The third, ab_network_api_error_6230, defaults to false and gates the api error code handling. The fourth, ab_enable_report_retryDetail_55500, defaults to true and gates the report for earlier retries. The file also logs through b_2, which it imports from com.valdanor.core.d. The core library is to expose experiments through AbTest in com.valdanor.core.ab, and sibling files are moving their b_2 import to com.valdanor.core.c, so the current imports will no longer match what sibling files use.

The least risky fix is a direct swap. Every a_2.a() call becomes AbTest.instance(), and the method name and arguments stay the same. Most sibling files are moving to that same AbTest.instance().isFlowControl form, so I am following an established pattern and not inventing one. One sibling is moving to a static AbTest.isTrue, but mirroring the instance form keeps this change mechanical. I will not wrap the lookups in a local helper or cache them in fields. Today each flag is read at the moment of the check, and keeping that preserves the live-toggle behaviour.

The main risk is in the conditions. The modelDetail check is an OR with the total-cost threshold, and the retry check sits at the end of a longer AND chain. Only the receiver of the call changes in each, so short-circuit order and the true/false defaults stay as they are. The b_2.e logging calls keep the same name, so only its import moves. I should also grep the rest of the file and the quickcall package for any leftover a_2 or com.valdanor.core.d.b_2 references. Any I miss will break the build.

A test should cover two cases with the flags unset: the default-true flags still include and_modelDetail and the retry reports, and the default-false api error branch stays off. It should also check that turning each flag on or off through AbTest changes the matching report.